The duck-shooting level has several problems that show up over longer play. The four on-screen counters (score, misses, bullets and the scoreboard) each create their own font, and these fonts are never released when the level ends, so memory leaks every time the screen is played. The final fade to black does not run reliably. When the info panels are replaced, the old black panels stay on the stage. The player can still fire with no bullets left. All four should be fixed so the level cleans up after itself and behaves as intended.

When the screen is built, each of the four counter actors (PuntuacionActor, FallosActor, BalasActor, MarcadorActor) gets a freshly constructed BitmapFont passed straight into its constructor. Nothing keeps a reference to these fonts. The end-of-level runnables carefully stop and dispose every sound (achu, patos, quejido, cargar, aleteo2, gansos and so on), but the fonts are never disposed. Each BitmapFont holds a native texture, so every run through the level leaks four of them.

The smallest fix is to keep each font in a field at the moment it is created, using an inline assignment inside the constructor call, and to dispose all four next to the sound disposals. There are several separate teardown runnables: the fade-out ending, the two branches around braco1, the later ending, and the one at the end of the touch handler. Each of them has to dispose the fonts, because any one of them can be the path that finishes the screen. I considered moving all cleanup into a single dispose override, but the existing code does its cleanup inline in these runnables, and changing that pattern is a larger refactor than this fix needs. One edge case still needs a look: whether more than one of these runnables can fire in the same session, which would dispose a font twice. From the structure they seem to be mutually exclusive endings, but I am not certain.

In the two fade-to-black sequences, an AlphaAction named alpha2 is set to alpha 1 with a duration of 7 or 6 seconds and then added to sequenceAction. An Action instance keeps its own actor and progress state. If alpha2 is reused or already belongs elsewhere, which its name suggests, the fade can finish instantly or never run. Building a fresh action with Actions.alpha(1f, 7f) and Actions.alpha(1f, 6f) keeps the same target and durations and avoids sharing any state. I leave the existing alpha2 setup lines as they are and only stop adding that instance to the sequence.

Where the info panels are swapped, the code sets the black texture on pantalla and pantalla2 and then points those fields at new 2x2 EmptyAbstractActor instances. The nearby comment says the new ones are never added to the stage. The old actors stay attached, now painted black, and the only reference to them is lost, so they can never be removed later. Calling remove() on each old actor before reassigning the field fixes this. I need to do it in both places where this swap happens.

In the stage touchDown listener, a touch always removes the old sight (mira) and goes on to fire, even when balas.balas has reached zero. An early return when balas.balas <= 0, placed right after super.touchDown, stops the shot from going through with an empty magazine. I use <= instead of == so a negative count, if the counter ever goes below zero, is also blocked. Because the return comes before mira.remove(), the current sight stays where it is when the player is out of ammo, which seems right.

For tests, I want to check that after any ending path all four fonts have been disposed, and that each fade sequence reaches full alpha over its stated duration. After a panel swap, neither old panel should still be in the stage's actor list. A touch with zero bullets should leave the bullet count, the sight and the score unchanged.